The filter job has three problems. The shared count of history records is updated unsafely when several threads work at once, so the total can come out wrong. An error in one try block is only printed, so the job carries on as if nothing failed. A record with no update time builds a broken or misleading insert statement. Counts should be exact, failures should surface, and a missing time should be stored as null.

Right now `total_history_num` is a plain static long that is bumped with `++` inside the loop over `loadCMIndexHistoryData` results. That loop sits in Spark-facing code and probably runs on several threads at once, and `++` on a shared long is a read-modify-write that can lose updates. A synchronized block would work too, but an `AtomicLong` with `incrementAndGet` is the smallest fix and leaves the loop as it is. Any other place that reads or resets the counter will need to call `get` or `set` now, so I need to check for those. The catch block near the end that only calls `e.printStackTrace()` swallows the failure. I want to wrap it in a `RuntimeException` and rethrow it, so the caller or Spark sees the error. The `finally` block still runs cleanup either way.

The insert builder always wraps `escapeCql(data.UPDATE_TIME)` in quotes. When `UPDATE_TIME` is null, that probably either fails inside `escapeCql` or stores something other than a real null. I will emit the bare CQL literal `null` in that case and keep the quoted form otherwise. Tests should check three things. Concurrent increments must add up to the exact total. A null update time must produce `null` unquoted in the statement. An exception in that try block must now propagate.